The discovery feed fragments call the adapter's load-more module through unclear method names such as adzygidmg, aebutwylx and aeovh. Call sites should use the readable load-more names: complete, end, fail, pre-load count and listener. That way the paging and error logic can be read and maintained.

In this fragment the moment list's load-more module ends paging in two ways. A non-empty page calls adzygidmg(), and an empty or null page calls aebutwylx(). After that, finishRefresh(100) and finishLoadMore(100) run. On error, the code calls aeovh() when rows already exist, and otherwise shows the full error state. Going by the surrounding comments, these map to loadMoreComplete, loadMoreEnd and loadMoreFail. I rename the calls to those names and keep the branching exactly as it is, including the non-empty check and the 100 ms delays.

The sibling fragments need the same renames, including setPreLoadNumber and setOnLoadMoreListener. I probably also need to look at the load-more module's own declarations. That way every caller compiles against the readable names at once rather than only some of them. The FindChildFragment comment still names the old methods and should probably be updated. A test should confirm that an empty page ends loading, that a non-empty page completes it, and that an error with existing rows fails only the footer.